The Sprite class names its hit-box fields misleadingly. The field holding the hit box's x offset is called hitWidth, and the real width is called hitSpan. Each needs a comment to explain it, and the class doc has to spell out the mismatch. The method that only reports whether a sprite is inside the map view is called advance, as if it moved the sprite. Key helpers in Keys have the same problem: isBack and isFire actually test left and right. These names invite bugs in collision and input code. The names should say what the members mean, with no change in behaviour.

Right now Sprite.setHitBox(x, y, w, h) stores x in hitWidth and w in hitSpan. overlaps and collideLevel then add hitWidth to x as an offset and use hitSpan as the box width. The only thing keeping readers from misusing these fields is a pair of field comments and the class doc. advance() moves nothing. It returns true when map is null, and otherwise checks x, y, width and height against TileMap.cameraX/cameraY and viewWidth/viewHeight. The name is simply wrong for what it does.

I'll rename the x offset to hitOffsetX, which pairs with hitOffsetY, and the width to hitWidth. advance becomes isInView. Once the names are accurate, the explanatory field comments can go, and the class doc can describe the hit box directly. One option would be to keep the old names and add more comments, but the old hitWidth is actively dangerous because anyone writing new code will read it as a width. Swapping the meaning of an existing name is also risky. Every use of the old hitWidth has to become hitOffsetX before hitSpan becomes hitWidth. If the order slips, the result still compiles and silently breaks collision. So I'll check each call site by hand rather than relying on the compiler.

The other users live in GameScene. The ground probe and the falling probe both build a box from playerSprite.x + hitWidth - 1 and hitSpan + 2. Those become hitOffsetX and hitWidth, keeping the -1 and +2 padding. The hunter's flight check and the cursor's off-screen marker call advance, and their comments mention it, so both switch to isInView. In the same spirit, Keys.isBack and isFire already carry doc comments saying left and right, so they become isLeft and isRight. That means updating Keys.actionBits-style mapping, the movement handling in GameScene, and the title menu in MainCanvas, along with the GameScene comment that talks about back and fire.

Behaviour must not change. A test should confirm that setHitBox followed by overlaps gives the same result as before for boxes with a nonzero x offset that differs from the width, since that catches a swapped field. It should also check that isInView still returns true when map is null, and that the left/right keys still map to the 4 and 8 bits.